Today any page loaded in the app's web view gets the device location as soon as it asks. The user is never asked, and this includes pages from other origins. Location access for web content should depend on an explicit yes or no from the user each time a page requests it. The answer should not be remembered. A page should get nothing until the user responds, because location is sensitive and users expect to be asked.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Every origin is granted location with no user involvement; the only thing it declines is retaining the grant. I want the callback deferred until the user decides. The simplest fit is an AlertDialog built on the view's context. Its message names the requesting origin, followed by a new localized prompt string added to StringResources. The positive button (dialogOk) invokes with allow true and the negative (cancel) invokes with allow false. Retain stays false in both, so the user is asked every time. Making the dialog non-cancelable matters: a back press or outside tap that dismisses it would leave the callback never called and the page hanging.

In the test I want to pin down the deferral and both outcomes. First I call the prompt on the shadow web view's chrome client, using a lambda callback that records allow, and assert nothing is recorded before the dialog is answered. Then I tap negative, open a second prompt from another origin, tap positive, idle, and expect exactly false then true in that order. The test needs ShadowDialog.getLatestDialog to reach the buttons, plus the AlertDialog and DialogInterface imports.